The list screens implement the pull-to-refresh list's listener through an interface and callbacks whose names (a_2, a, b) say nothing about their purpose. This makes the address list and the other list screens hard to read. The callbacks should carry names that say they refresh and load more.

AddressListActivity implements XListView.a_2. Its a() reloads every address through addressManager.loadAddresses(), and its b() is empty. Nothing in those names shows that one is the pull-to-refresh callback and the other is load-more. The same unclear names run through XListView and XScrollView, which are used by the order, driver and transfer lists. I am renaming the interface to IXListViewListener and the callbacks to onRefresh and onLoadMore, keeping their behaviour. I am doing this instead of only adding comments, because the names are what every caller has to read.

This screen overrides no-argument forms, as does the rob-order list, while other screens override forms that take an int id. Both forms in the renamed interface need a look so these overrides still match. The rename has to reach XListView itself and every implementer and caller at the same time, or the build breaks. A compile of all list screens is the main check, along with confirming that pulling down still reloads addresses.